BaseTabFragment no longer compiles against its base class. It declares findViewCached and clearViewCache as overrides, but BaseFragment apparently no longer provides them to override. It also assigns CategoryPopLayout's tabs as a property, which apparently no longer exists. The tab fragment needs to build again with its view caching and category popup behaving as before.

BaseTabFragment keeps its own viewCache map. Its findViewCached looks up the id, falls back to view?.findViewById, and stores the hit. clearViewCache empties the map. Both carry the override modifier, so they only compile if BaseFragment declares matching open members. MagicItemFragment, another BaseFragment subclass, is dropping override from the same two methods in this same change. That suggests BaseFragment no longer declares them, and I still need to confirm that in BaseFragment itself. The fix is to keep both methods as plain members of this class instead of adding them back to the base. Nothing outside BaseTabFragment seems to rely on them polymorphically. I also need to check whether anything calls clearViewCache through a BaseFragment reference.

The category update currently assigns through the tabs property on CategoryPopLayout. It probably only exposes a setter method now, so I call setTabs(categories) instead. A good test refreshes the categories and checks that the popup receives the same list and that cached views still resolve after clearViewCache runs.